Saving an image from the fullscreen viewer to the gallery currently does its download and write work on the main thread. The UI can stutter or freeze while a save is in progress. Saving should happen in the background, and the snackbar should still report whether it succeeded or failed.

In FullscreenContent, the save action starts a coroutine with scope.launch and calls saveToGallery(context, imageUrl) directly. That scope is the composition scope, so the call runs on the main dispatcher. Whatever saveToGallery does, fetching the image and writing to storage, probably blocks the UI thread for the whole operation. The comment there already says the work runs in the composition scope. Only the boolean result matters afterwards, for choosing between "Saved to gallery" and "Save failed".

The smallest fix is to wrap the call in withContext(Dispatchers.IO) and keep the launch and the snackbar where they are. showSnackbar then still runs back on the main dispatcher once the IO block returns. I am not changing saveToGallery itself or making it a suspend function. Other callers may depend on its current signature, and I still need to check that. The call still needs a Context, so I should confirm that saveToGallery uses nothing tied to the main thread. A test should check that a save does not block the main thread and that the snackbar still shows the correct message for both a true and a false result.